After a seller quick-adds a tree into one of their nurseries, we only check that it shows up under 已发布. What happens next is unchecked. The tree's own page should show the nursery as it stands now, not as it was when the tree was added. Editing the tree with 编辑 should save the new price and keep it in the same nursery. A buyer who opens the tree from the home screen should see its nursery and be able to go into that nursery. These paths have to hold end to end.

The publishing test in PublishingHubTest stops once the quick-added tree "测试草坪庚" appears as a row in the seller's list. After that it checks nothing. It does not check the tree's detail page, the edit round-trip, or the buyer side. Each of those needs the tree to stay tied to its nursery through groundId. This is exactly the kind of link that can quietly drop out when a tree is rebuilt from an edit form, or when the page shows nursery details cached from when the tree was created.

To show that the page reads the nursery fresh, I first overwrite the stored ground record in BackendServer with a new contact ("庚联系人") and a new address (江苏 / 宿迁 / 新河镇). Then I tap the row's groupTree_contentLayout, start CompletTreeContentActivity, and wait until it shows both the contact and the joined address "江苏宿迁新河镇". If the page used a stale copy, those strings would never appear.

For editing, I tap edit_button, start EditTreeActivity, and give it a moment with runFor(1000) so the form can fill in before I change tree_priceInput to "48" and press tree_addButton. The result moves in two hops: the edit screen's result goes back to the page, and the page's result goes to the list, which does the saving. So I feed each result intent to the screen before it with answer. The checks are that the stored tree's mu_price becomes "48", that its groundId is still the original nursery's id, and that the list row shows 48. Checking groundId in the store, not just in the UI, is what catches an edit that drops the nursery.

On the buyer side, I sign in as a buyer, build BuyerHomeActivity, and let it load. Then I need to tap the tree's name on the home screen. CartTradeTest already has answerOn, which finds the text and climbs to the clickable view or row around it. That is what I need here, because the name label itself is probably not clickable. I will make it public instead of copying it. In the same spirit, CalendarActivityTest carries its own private recursive cell finder. It can use CartTradeTest's find with explicit predicates instead: one for the month title, one for a clickable day cell. That keeps a single tree-walking helper in the tests.

After that, BuyerTreeContentActivity should show the nursery name "测试苗圃庚". Tapping treeContent_group should start an activity whose "factory" extra is a MiaoPuFactory whose objectId equals groundId. That last assertion pins down that the buyer lands in the right nursery, not just that something opens. The app code behind these steps may need fixes of its own to get all of this passing, and I still need to look at that.